The doctor credential-verification flow uses confusing, inconsistent names. Analytics calls label the specialty as "tracking", the upload success state says "filename" and "documentType" where the rest of the flow speaks of file name and file type, the submit request uses bare "str"/"sip" with "FileId" suffixes even though it carries document ids, and the failure event calls its text "errorMessage". I want these names made clear and consistent so the screen, the tests and other modules read the same vocabulary, with no change to behaviour: same analytics, same uploads, same submission, same success and failure events.

VerifyCredentialsViewModel fires AnalyticalLogger.trackUploadCredentialsView and trackSubmitCredentials with a doctorSpecialtyTracking argument. On a successful upload it builds UploadFileState.Success with filename, fileId, documentType and fileSize. On submit it builds CredentialsSubmitRequest from str, strFileId, sip and sipFileId, and on failure it emits VerifyEvent.SubmitFailed(errorMessage = e.message). The parameters and fields behind those names are being renamed to doctorSpecialty, fileName/fileType, strNumber/strDocumentId/sipNumber/sipDocumentId and message. Every call here uses Kotlin named arguments, so the view model stops compiling until its call sites follow. I keep named arguments rather than switching to positional ones, because with four same-typed strings in the request, positional calls would let a swapped STR/SIP value slip through silently.

The values passed stay exactly as they are. The local doctorSpecialtyTracking still feeds the new doctorSpecialty parameter. strSuccess.fileId and sipSuccess.fileId still feed the document-id fields. A null e.message still reaches the event, since SubmitFailed's message may be null. Analytics still fires before the isSubmitting guard, and isSubmitting is still reset after either outcome. VerifyEvent is also losing its internal modifier elsewhere, so I don't need to touch visibility here.

One thing needs a look. If CredentialsSubmitRequest is serialized from its property names rather than explicit annotations, the renamed fields probably change the JSON keys sent to the server, so I'll check its serialization setup. Tests should pin that the submitted request carries each number with its matching document id, that SubmitFailed passes the exception message through even when it is null, and that the upload success state keeps fileName, fileType and fileSize intact.